The lookup helpers on ClientSwitchEnums are named against what they return. The one called getDescByType actually returns the switch's boolean value, while the one returning the description string is called getDescBy. Every place that builds the client switch settings (error-upload, ext flag, hot-update flag) calls the misnamed method. Anyone reading those calls would think a description is being stored in a boolean field. Each lookup should be named for what it returns, so callers read correctly and the value and description lookups stay easy to tell apart. Behaviour should not change.

Today ClientSwitchEnums has two static lookups that each loop over values() and match on getType().equals(type). The one named getDescByType returns vehicleStatusEnums.getValue(), a boolean, with false as the fallback. The one named getDescBy returns getDesc(), with an empty string as the fallback. In ConductorSuitServiceImpl, the loop over guidanceServerMapper.queryClientSwitch() feeds setForbidErrorUp, setExtFlag and setIsHot from getDescByType. The code works, but the name says "description" where a boolean value comes back. That is the whole problem: a naming mismatch, not a logic bug.

I could leave the names alone and add a comment, or add a new getValueByType and deprecate the old one. Neither fixes the confusion at the call sites. So I rename the boolean lookup to getValueByType and give the string lookup the name getDescByType, which now describes it accurately. I also rename the loop variable vehicleStatusEnums to item, since the old name has nothing to do with client switches. Reusing the name getDescByType for the string method is a risk. Any caller I miss would silently switch from boolean to String. Because the setters here probably take a boolean, the compiler should flag any leftover call, but I still need to check every caller.

The callers to move are the several blocks in ConductorSuitServiceImpl and the one in GuidanceServerServiceImpl that set forbidErrorUp and extFlag. Any existing users of getDescBy also need a look, because that name disappears and they must move to getDescByType. Behaviour stays as it is. A null or unknown type still yields false from the value lookup, the same result as type "1" according to the doc comment, and an empty string from the description lookup. The existing issue that a row with a null switch type throws a NullPointerException when getSwitchType().equals is called is not something this rename touches.

A test should cover three things. For each enum constant, getValueByType(getType()) should return getValue(). getDescByType(getType()) should return getDesc(). For null and an unrecognised string, the value lookup should return false and the description lookup should return an empty string.